Several RanchState members have names that hide what they do. getFunds returns the best clear funds, not the current funds. computeOffset returns an animation frame. effectTable holds smoke offsets. Callers such as the rank screen read misleadingly. Rename these so each call site says what it gets.

In RanchState, getFunds returns saveData.longs[0], which its doc comment calls the best clear funds. computeOffset returns frameFor(anim, tick / max(speed, 1)), so it is a frame index for an animation at a tick, not an offset. effectTable holds eight vectors pointing behind the car, built from DIRECTION_VECTORS times 8, and it is only used for smoke. In RankForm the value goes into a local named funds, and a nearby comment says page 0 shows current funds. That makes getFunds look like a current-balance getter, which it is not. I'm renaming rather than adding wrapper aliases so the old misleading names don't stay around. The names will be getBestFunds, frameAtTick and smokeOffsets.

The behaviour stays the same. Only the names change. Besides RankForm, the smoke lookups in Unit must move to the new table name. Any other callers of the old names need a project-wide search. The RankForm comment about page 0 showing current funds probably still needs a check against what getBestFunds returns. A test should confirm that getBestFunds still returns saveData.longs[0]. It should also confirm that frameAtTick(9, frame, 1) gives the same frame as before.